The dashboard's IP-lookup click handler still wires its request through the in-house scheduler types: TaskScheduler for the io pool and MainThread.scheduler() for delivery to the UI thread. The other dashboard, FAQ and ad-banner code is moving to plain RxJava Scheduler and AndroidSchedulers.mainThread(). This handler should follow. It should still run the request off the UI thread and deliver the result on the main thread. Leftover uses would keep the project tied to the old abstraction.

Today, when the dashboard button is clicked, DashboardClickListener builds a Single<DeviceIp> from serverRepository.api.getDeviceIp. It takes SchedulerPool.io, typed as reactive.TaskScheduler, and null-checks it with Checks.requireNonNull. It wraps the request in a FlowOperator (mode 3) on that scheduler, then in a second FlowOperator (mode 2) on MainThread.scheduler(). A FlowObserver with a PresenterResultHandler and DashboardCallbacks2 subscribes to that. The sibling presenters and fragments are switching their declarations to io.reactivex.Scheduler and their main-thread scheduler to AndroidSchedulers.mainThread(). So this file is one of the last callers keeping the old imports alive.

The change is small. I swap the two imports, retype the local `scheduler` to Scheduler, and pass AndroidSchedulers.mainThread() into the observe-on operator. The subscribe-then-observe order and the operator modes 3 and 2 stay as they are, and so do the observer wiring and the disposables bookkeeping. I can keep `observed` as a FlowOperator instead of retyping it to Single as the other files do, because nothing here needs the wider type. I still need to confirm that SchedulerPool.io is now declared as a Scheduler and that FlowOperator's constructor accepts an RxJava Scheduler; otherwise this won't compile. A test should check two things: the IP request subscribes on the io scheduler, and the result or error reaches PresenterResultHandler on the main thread. It can do this with RxAndroidPlugins/RxJavaPlugins scheduler overrides.